With daily log rotation turned on, the agent reports a severe "not allowed configuration" message about the log file max index even when the user never set that option, because an unset option holds its default value. Only a value the user actually chose should trigger the message; an untouched default should pass quietly.

Right now `isMaxFileSizeBytesSpecifiedByUser` is true whenever `maxIndex.getValue()` is non-null. An unset `NULLABLE_LOG_FILE_MAXINDEX` holds its default, so with `rotateDaily` the check treats it as user-set, logs the severe message from `notAllowedConfigurationMessage` and returns early. The comment before the null and negative check is also wrong. It says an unset index fails there, but an unset index holds its default.

I'll count the index as user-set only when it is non-null and differs from `maxIndex.getDefaultValue()`. That keeps the early return for real conflicts. An unset index now falls through to the null and negative checks, which its default presumably passes. One edge case: a user who explicitly writes the default value is no longer warned. That seems acceptable, since the effective setting is the same. I'll rewrite both comments. Tests should pin down three cases: daily rotation with the index unset logs no severe message, daily rotation with a non-default index still logs one, and a negative index without daily rotation still throws.